The Compose code in this file, and in several related composables, drives the composer through short, meaningless member names such as `i`, `w`, `O`, `F`, `p`, `x`, `q`, `Y` and `a0`. It also holds the composer as `androidx.compose.runtime.a` and the restart scope as a `RestartScope` with a writable `block` field. Nobody can tell which group is opened or closed, or when a node is created or reused, without cross-referencing the runtime. I want these call sites to use the Compose runtime's own names so the group and node lifecycle reads plainly and can be checked against the runtime's rules.

Today `drawPoints` gets its composer with `composer.i(-2113937603)` and stores it as an `androidx.compose.runtime.a`. It opens an inner group with `w(1886828752)`. It branches on the field `O` to choose between `F(new PolylineNodeFactory(...))` and `p()`. It guards the joint-type update with `x()` and `q(jointType)`. It closes with `Y(true)`, `Y(false)` and `a0()`, then assigns a `PolylineRestart` to `restartScope.block`. The behaviour is ordinary Compose: a restart group, a replaceable group, a node that is inserted or reused, a remembered-value comparison, and a restart lambda. None of that can be seen from the names.

The work is mapping each opaque member to its runtime meaning, so I have to be sure of every pairing:
- `i` is `startRestartGroup`. It returns a `Composer`, so I cast the result to `ComposerImpl`.
- `w` opens the replaceable group.
- `O` is `getInserting()`.
- `F` is `createNode` and `p` is `useNode`.
- `x` and `q` are `rememberedValue` and `updateRememberedValue`.
- `Y(true)` ends the node (`endNode`) and `Y(false)` ends the surrounding group (`endReplaceGroup`). The boolean was the only thing telling them apart, so splitting them into two named calls is the clearest improvement.
- `a0` becomes `endRestartGroup`. It hands back a `ScopeUpdateScope`, and I set the lambda through `updateScope(...)` rather than writing a `block` field.

I am not changing argument order, keys or the `PolylineRestart` arguments.

One alternative would be to keep the short names and comment each call, as the file already does in places. That leaves readers trusting comments over code, and the comments drift. Another would be a local wrapper with friendly names. That adds a layer the runtime already provides. Calling the runtime's named API directly is the smallest honest fix.

Some members stay as they are for now: `composerImpl.l()`, `composerImpl.g(jointType, setJointType)` and the `a_4` applier field. I am not yet sure what they map to, and guessing wrong would be worse than leaving them. I also need to confirm that the start call I pick for the inner group is the true counterpart of `endReplaceGroup`, so start and end stay balanced. The same substitutions have to land consistently in the other composables that use this composer: the tier widget's `changed`/`changedInstance` checks, the method list's `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `startReusableNode`, and the tip sheet's restart scope. A leftover `a0()` or `.block` anywhere would stop the build once the old types go away.

A test should compose `drawPoints` once, then recompose with an unchanged and then a changed `jointType`. It should confirm:
- the node is created only on the first pass and reused afterwards;
- `SetPolylineJointType` fires only on insertion or when the value differs;
- the restart scope re-invokes drawing with the captured arguments;
- the composer's group stack is balanced afterwards, so no group is left open.